When a contact without an email address is saved to the call store more than once as a non-new call, a duplicate row is written each time. Such a contact should appear in the pending-call list only once. Right now, contacts lacking an email pile up as duplicates.

In ApiDatabase.saveCall, the non-new path checks for an existing row by matching employeeID, employeeName, organization, phone, email and callTime, with callTime bound to "-1". When contact.getEmail() is null, a null goes into whereArgs for "email = ?". In SQL, a comparison with NULL never matches, so the lookup finds nothing. The save then probably inserts a fresh row every time, and pending calls duplicate. I'll wrap the column in ifnull(email, '') and bind an empty string when the email is null. That way a stored NULL and a stored empty string both match a missing email. I'll do this instead of a separate "email is null" branch, because that would mean building the clause conditionally. The newCall path matches on employeeID only, so it stays as it is.

The test should build a Contact with id, name, organization and phone but no email. It calls saveCall(contact, false) twice and asserts that loadPendingCalls(null) grows by exactly one. I measure against a baseline count because other tests may leave rows behind. I assume pending calls include callTime -1 rows, and that still needs a look.